The string property setters on IBM_BaseBoard each build their CIMDataType from a bare type code of 8. Examples are setManufacturer, setModel, setSerialNumber and setUUID. A reader has to know the numbering scheme to see that these properties are declared as strings. If a code is mistyped, nothing in the source draws attention to it. The wanted result is that every such setter names its CIM type in readable form, with no change to what the class sends. This should match the same cleanup being made across the sibling CIM classes.

Today every setter in IBM_BaseBoard appends a new CIMProperty to m_list. Each one passes a CIMDataType built with a numeric code and a second argument of 0. Judging by the sibling classes, that 0 marks a scalar and 1 an array. The setters I care about here all take a String: EquipmentVendorType, LocationInChassis, Manufacturer, Model, PartNumber, Product, SerialNumber and UUID. Each uses the code 8.

The other classes being updated alongside this one, CIM_ComponentBay, CIM_PhysicalComponent and CIM_Chip, swap 8 for CIMDataType.STRING in their String setters. They do the same for 9 with BOOLEAN, 2 with UINT16 and 12 with DATETIME, each matching the Java parameter type. Going by that pairing, STRING is the named constant for 8.

Nothing is functionally broken here. The problem is that magic numbers hide the intent and make a wrong code easy to miss in review. I will refer to the library's constant rather than define a local one. A local copy would just be a second place where the numbering could drift. I will also keep the existing CIMDataType(int, int) constructor rather than look for a different factory or constructor. That way the only change is the spelling of the first argument, and the property name, the 0 scalar flag and the value passed through all stay exactly as they are. I am not changing the append behaviour either: calling a setter twice still adds the property twice.

Before I finish, two things still need a look. First, the earlier part of IBM_BaseBoard, above these setters, may hold other literal codes that belong in the same cleanup. Second, I should confirm that the CIMDataType class in use really exposes STRING as a compile-time int equal to 8. If it does not, this is a behaviour change rather than a rename.

A test should set each of these properties and check two things: the resulting CIMProperty reports the string type, and it is still a scalar, not an array. Checking that the generated property list is identical before and after the change would also pin down that nothing observable moved.